The past issues screen no longer builds because its code still uses an old view id from its layout's binding. It should use the current id so the section-versus-toolbar switch still works: the section shows when LastModule is 2, otherwise the toolbar.

Right now PastIssueFragment reads the "LastModule" int preference. When it is 2, the fragment makes binding.staffingLayout visible and hides binding.toolbarLayout. For any other value it does the reverse. The binding for this layout probably no longer has a staffingLayout field. That section's id now generates summaryLayout, in line with the id renames that other screens are also picking up (ReferFriendFragment, AssignmentsFragment, JobsHomeFragment). So the reference is stale. I could change the XML id back, but the other screens already follow the new ids. Updating this code to match is the consistent fix.

The behaviour itself stays as it is. The condition is still exactly equal to 2, and the two views still show and hide opposite each other. The comment's "staffing layout" wording can stay because it describes what the section is. ReportIssueFragment uses the same rule, so it needs a look for the same stale id. A test should check two things. With LastModule equal to 2, summaryLayout is visible and toolbarLayout is gone. With any other value, the reverse holds.